Leaving the home screen before its background work finishes should not crash the app. Today, if the remote config reply arrives after home's view is gone, the ad setup can still run. Likewise, the device update check can answer after the view is destroyed. Separately, the add item in home's menu should show only when someone is signed in.

The remote config callback in HomeFragment calls setupAds() whenever the fetch succeeds and ShowAds is on. It never checks whether the view still exists. The update-check reply handler launches on viewLifecycleOwner.lifecycleScope and calls requireContext(). Both callbacks can land after the user has left home. Reading viewLifecycleOwner with no view throws, and setupAds probably touches the binding. The smallest fix is to gate each callback on the view still being there: binding != null for the ads, and view != null before the coroutine launch. If the reply is dropped, the stored device versions are not refreshed this time. They just wait for the next check, which I'll note in a comment. Canceling the fetch or the API call would be heavier, and probably not supported by the callback APIs.

onPrepareMenu is empty today, so I'll make it hide R.id.add unless User.shared.isLoggedIn(). The test should sign in, turn ShowAds on, and hold the checkForUpdatesAll/ answer. It then destroys home while the call runs, releases the answer, and idles the looper, expecting no crash.